The timesheet screen requests the current location by passing a bare number, 100, as the accuracy priority, and a comment has to explain what it means. Readers should see from the call itself that high accuracy is requested, with location behaviour left exactly as it is.

In addtimesheet, once the permission check passes, the code calls mFusedLocationClient.getCurrentLocation with the literal 100 and a null cancellation token. The comment above the call says that 100 is the high-accuracy priority, and that when the fix is null nothing is saved and the screen stays open. The number means nothing without that comment, and the comment can drift from the code. I'm replacing the literal with Priority.PRIORITY_HIGH_ACCURACY from the Play Services location library, which needs one new import. That named constant should hold the same value, so the request doesn't change. I'm keeping the null token and the note about a null fix, since the null-fix behaviour is unchanged.

The same cleanup is probably worth doing in other files with bare flags, such as the hideSoftInputFromWindow flag and the Base64 encoding flag. There's no new logic to test. A build, plus a check that the location call still fires with high accuracy, should be enough.